The image-module tests only cover the category grid and a category's list (one check is that "Nature (1)" lists "Suryodayam"). Most of what users do with images has no coverage: the Top Shared, Newly Added and Top Viewed orderings, search, favourites, the full-screen viewer with next, previous and share, downloads, opening an image from a notification, the images shown from the other home screens, and behaviour without internet. Regressions in any of these would go unnoticed. I want tests that pin down what a user sees in each case, including the toasts and counts reported back to the server.

Today the image tests open the category grid and one category's list, then check the list title and the joined item titles. The image list activity does much more than that. Which page it shows depends on an index, and it serves Top Shared, Newly Added, Top Viewed, Favourites and Search. Its rows have favourite and download buttons. Tapping a row opens a dialog viewer. The screen can be entered from a notification or from the other module homes. None of this is checked, so I am adding one test per user-visible behaviour. I am not changing the production code.

For the top pages, the stub data has three images, and the value of the test is in the order. I assert the full title string, such as "Top Shared (3)" and "Top Viewed (3)", and the exact comma-joined order for each page. That catches a sort that breaks quietly. Search needs three cases: an empty query gives the "Please enter what's on you mind." toast, with the app's spelling kept as it is. A match ("lotus") gives "Search (1)" and keeps txtNoFound hidden. A miss ("elephant") gives "Search (0)" and shows txtNoFound. Search runs in the background, so I wait on the title and do not assert straight away.

Favourites are stored across activity instances. I check that the page starts empty, star the second Newly Added row through the adapter's view, then reopen Favourites and expect "Favourites (1)" listing Suryodayam. Unstarring from that page must bring the count back to zero. The toasts "Added To Favorites" and "Removed From Favorites" are part of what the user sees, so I assert them too.

The viewer test is the most delicate. On open it should show layProgress at "0%" and keep share hidden. Once the image is cached under the hidden path, share should appear, progress should hide, and previous should be gone on the first item. The server-side view count should rise, and I observe that by polling the stub's field for image id 2 until views reads "91". Next should change TempData.ListMap to Suryodayam and hide share again until that image is cached. Previous should return to Kamalam with share already visible, because that image is cached. Share should start a chooser around an ACTION_SEND intent aimed at com.whatsapp. The download test checks that the saved file has the same length as the stub file and that the download count reaches "41". A second tap should only say "Already Downloaded To: ".

The notification path opens the viewer on the image whose URL matches, which is Devalayam, and pressing back goes to Home and finishes the activity. For the other homes, moduleType 1 and 2 should load the children and social-awareness feeds. I build the social CategoryMap from the real category endpoint through GetJsonData, so the test uses the same parsing the app uses.

Offline is the edge case that matters most. The grid should still show its cached two cells, but tapping a cell should toast "Please Start Internet" and start nothing. Top Viewed should show zero items with txtNoFound visible. A download should toast the "!Oops Something Went Wrong Please Try again." message and leave no file. The tag cloud should stay empty. This needs the stub server to serve the new fixtures (temple and sunrise images, children and social feeds) and to expose counters I can read. The shared helpers for opening pages, waiting, reading fields and going offline also need to exist or be extended. I still need to check which of them already exist and add whatever is missing.